Several view-binding classes, including the SMS login binding, assign the result of CommonHelpers.findViewInChildren straight to custom view fields such as SongTypefaceTextView and VerificationView. These assignments probably fail to compile. Every binding should build and still report missing required views as before.

In the SMS login binding, the bind code looks up each required view by id with CommonHelpers.findViewInChildren and stores the result in a variable of the concrete type, SongTypefaceTextView for the title and VerificationView for the verification field. The helper probably returns a plain View, so an assignment to a narrower type without a cast does not compile. The same pattern recurs in many other bindings, with types such as MagicIndicator, NewTagFlowLayout and TagFlowLayout, so I need to search every call site, not only this file.

I could make the helper generic, but that changes a shared API and still does an unchecked cast inside. An explicit cast at each call site is clearer. Casting null yields null, so the null check and the break to missingId still work. A view of the wrong type now fails with a ClassCastException at bind time. A test should check that binding a real layout gives typed fields, and that a missing id is still reported.